The song picker screen, and the other full-screen activities, set up their window with bare numbers: 1024, 1 and 128. A reader cannot tell that these mean full screen, no title bar and keep the screen on without looking them up. The code should name these settings, and the screens should look and behave exactly as they do now.

In onCreate, CNX_SongPickerActivity calls super.onCreate. It then calls getWindow().setFlags(1024, 1024), requestWindowFeature(1) and getWindow().addFlags(128). After setContentView it sets the 1024 flag a second time. These integers are the platform values of WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I will use those SDK constants directly and add imports for Window and WindowManager. Defining local constants or a shared helper would only hide names the platform already gives us. The same three-line block appears in many activities, so I am editing each one the same way: CNX_SecondActivity, the MND_* activities and others.

Both setFlags calls in this file should change, including the one after setContentView. The call order stays exactly as it is. That means requestWindowFeature still runs after super.onCreate here, as it does in CNX_SecondActivity and MND_loopActivity. That ordering is a separate question and still needs its own look. No values change, so behaviour should be identical. A check should confirm the screen still opens full screen, with no title, and keeps the display awake.